The version check sends the caller's login token to the version-query endpoint in the slot where the app type belongs. So the server cannot tell which app is asking and may return the wrong release. Version checks should name the app whose Android release is wanted.

Right now `HealthApi.checkVersion(String token)` passes its argument straight into `versionQuery` on the URL from `ServerUrls.getFullUrl(28)`, along with the fixed platform string "android". The second argument of `versionQuery` is probably the app type, not a token. So the request identifies the caller by session rather than saying which app it is. With a doctor client and presumably other clients in the project, the server can't pick the right release this way.

The narrowest fix is to rename the parameter to `appType` and pass that through. I'll keep the signature shape and the "android" platform constant as they are, and update the comment to say the check asks for the Android release of the given app. Every caller of `checkVersion` still needs a look, because today they hand in a token and must instead pass the app's type value. The `HealthService.versionQuery` declaration also needs checking to confirm which parameter that slot really is. A test should use the stub server to assert that the version request carries the app type, not the token, and that the returned `VersionBean` is the one for that app.